The enquiry tests each carry their own copy of the same setup. ChatPanelTest and ChatTest each register the buyer's phone with JMessage, log the app in to IM with a fixed password, build the dealer name from the enquiry number, and assemble the detail-screen intent extras by hand. They also idle the main looper through Robolectric directly. Generic helpers such as click, find, json and waitUntil live in an enquiry-only support class. I want these tests to share one setup path and one set of helpers, so that a change to IM login or to how the chat opens is made in one place.

Today ChatPanelTest's sendPicturePhotoLocationAndFile reads the phone from SpUtil and sets dealer to "ldd" plus the order's inquiryno. It then registers the phone with JMessageClient.register using "123456", capturing the callback code in an int array, and waits for code 0. Next it calls UserLoginHelper.loginIm with a long list of arguments and waits until JMessageClient.getMyInfo() is non-null. After that it builds an Intent with inquiryId, targetId, targetAppKey and conv_title. ChatTest's openChat does nearly the same thing, except that it logs in to IM only after the dealer has sent twenty messages. So registration and login cannot be one step. They have to be two helpers: one that registers and returns the phone, and one that logs in given that phone.

I'm putting the chat-specific pieces in EnquiryTestSupport: dealerOf(order), imRegistered(), imLoggedIn(phone) and chatOf(order). The JMessage and UserLoginHelper imports move there, and the tests drop them. chatOf probably builds the intent the way the enquiry list row does. ChatTest's old comment points at InquiryDetailClickListener, so I need to check that the extras match what ChatPanelTest passes today, including targetAppKey and conv_title. If they differ, the panel test could open a different conversation title without noticing.

The generic helpers do not belong to enquiries. Screen helpers (click, find, all, text, and a new idle wrapping the main looper) move to Screens. Backend helpers (json, post, enc, waitUntil, loggedInNewBuyer, plus a new ok for code 0) move to TestBackend. loggedInNewBuyer currently also sets AppApplication.instance.setReady(true), and that has to survive the move. Moving rather than adding aliases means every test importing these from EnquiryTestSupport must switch its imports. That covers ChatPanelTest, ChatTest, InquiryOrderDetailActivityTest and probably others I still need to check.

I considered a JUnit rule or a base class for the IM setup. I rejected it because ChatTest interleaves dealer messages between registration and login, and a rule would force one fixed order. Plain static helpers keep each test's order visible in the test itself.

There are edge cases. imRegistered must still wait for the register callback's code 0 before returning, otherwise dealerSays could hit an unregistered user. imLoggedIn must still wait for getMyInfo to become non-null. In ChatPanelTest the json call to "admin/im/register" for the dealer stays between dealerOf and the IM login, and the permission grants stay after it. Replacing shadowOf(Looper.getMainLooper()).idle() with idle() must not change behaviour, so idle should be exactly that call. With that gone, the android.os.Looper import leaves the test.

The tests themselves are the check. ChatPanelTest should still count four rows after the header views and still find "[位置] 深圳市南山区南头街道" and "[文件] 合同.txt". The panel helper should still get a started-for-result intent for each grid entry. If chatOf's extras were wrong, or login failed to complete, those assertions or waitUntil timeouts would fail. Running the whole enquiry test package after the import moves catches any test I missed.